The date text field in the design module does not compile. Its calls to the date picker, the text field and the icon use parameter names those components do not declare, and the file uses experimental Material 3 date-picker APIs without opting in. The field should build again and behave as intended. Tapping it opens the picker. "Select" confirms a date. Dismissing restores the last confirmed date. Screen readers should announce the calendar icon's description. The time field, dropdown and picker previews in the module have the same kind of breakage and need the same fix.

LorvelixDateTextField keeps an isPickerOpen flag and, while it is set, shows LorvelixDatePicker. It passes a dismiss callback, a "select" TextButton that commits datePickerState.selectedDateMillis when it is non-null, and a dismiss TextButton that restores the last confirmed date. Below that, it renders a disabled LorvelixTextField whose onValueChange ignores input, so the picker is the only way to change the date. The calls use names such as onDismiss, dateSelect, textDismiss, textFieldValue, onValueChanged, isEnabled, iconResourceSem and addTopMargin. These do not match the parameters the components declare: onDismissRequest, content, dialogContent, value, onValueChange, enabled, resId and isTrailingIcon. The date picker state is also experimental Material 3 API, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

I will rename the arguments to match the declarations instead of adding aliases to the components, because other callers, such as the dropdown, need names like isTrailingIcon too. The slot names content and dialogContent are unclear for a confirm button and a dismiss button. I still need to check in LorvelixDatePicker which slot renders where, so the buttons do not swap places. The text field currently takes the icon's contentDescription while the icon gets null. I will put the description on LorvelixIcon itself, so the semantics belong to the visible calendar icon. I will also fix the comment that names onValueChanged.

The time field, the dropdown and the time-picker preview need the same OptIn and renames, and the time field needs the colorScheme accessors. A UI test should check four things. Clicking the field opens the picker. Confirming with a selection updates the displayed text. Confirming with no selection leaves the text unchanged. Dismissing restores the previous date. The test should also find the icon by its content description.